The player activity's channel-list loaders are all misspelled "Channle" instead of "Channel". That covers the TV, radio, movie, shows, series and time-shift loaders and their "New" variants. The misspelling makes the methods hard to find by search and sits oddly next to correctly spelled session getters such as getNewChannelList. Other player screens repeat it. I want every such loader, and every call to it, spelled correctly, with no change to behaviour. Category selection, tab switching and grid reloading must work exactly as they do today.

The activity has a family of package-private helpers: loadNewChannleList, loadNewChannleListNew, loadNewRadioChannleList, loadNewMovieChannleList, loadNewShowsChannleList, loadNewSeriesChannleList(int), loadNewTimeShiftChannleList (with and without an int), and the matching "New" variants. Each one fetches a list from BaseActivity.session, loops over it and compares a category id against each channel's getCategory_id(). Per the doc comment, the grid is reloaded only if some channel belongs to cat_id. They are called from the cat_type switch, from the module/tab switch, and from the series and time-shift category item listeners. The logic is fine. Only the names are wrong.

The cause is a plain typo, repeated across every helper and every call site. It matters because searching for "ChannelList" finds the session getters (getNewChannelList, getNewRadioChannelList and so on) but skips the helpers that use them. Anyone tracing how a tab reloads its grid loses that link. I'll rename each method to the correct spelling and update every caller in the same edit, so the class compiles with no leftover references.

I considered keeping the old names as thin deprecated forwarders to the new ones. The methods are package-private and exist only to drive this screen's grid, so there is no outside API to protect. Forwarders would just double the surface and keep the typo alive. A straight rename is cleaner. I won't touch the method bodies, the session getters or the switch structure. Changing anything beyond the names would turn a mechanical fix into something that needs real review.

There are overloads to keep straight. loadNewTimeShiftChannleList exists both with no argument and taking a categoryId. Both must become loadNewTimeShiftChannelList so the overload stays intact and each call site still binds to the same signature. The item listener passes getCategory_id(); the tab switch calls the no-arg form. loadNewSeriesChannleList exists only in the int form. The series case in the tab switch needs a look to confirm whatever it calls is consistent after the rename. I also want to grep for "Channle" in string literals, XML onClick attributes or reflection lookups. A rename there would fail silently at runtime rather than at compile time. I expect none, but it is cheap to confirm.

The same misspelled helpers appear in the other player activities, MoviesPlayer and NewExoPlayer. They have their own copies of loadNewChannleList, loadNewChannleListNew, the movie and radio loaders and the series loader, plus their own callers in their cat_type switches and series listeners. I'll rename those in the same pass. Otherwise the codebase ends up with two spellings for the same concept, which is worse than one consistent typo. Any other class in the same package that calls these helpers directly still needs checking. The compiler will flag those for me.

Since behaviour should not change, the main check is that the project builds cleanly and that nothing spelled "Channle" remains. A useful test drives the cat_type switch and the tab switch for each module: television, radio, movies, shows, series and time-shift. It should assert that the grid reloads when cat_id matches a channel and stays untouched with the spinner visible when none match. It should also cover the series and time-shift category listeners with a given category id, so both overloads are exercised under their new names.